The chat conversation screen does not build, because the layout managers for its lists are created without a Context. This affects four lists: the message history, the horizontal row of related questions, the horizontal strip of attached images in the input area, and the vertical autocomplete suggestions. Each list should get a working linear layout manager again. Each must keep the same orientation and reverse-layout setting it has today. Until this is fixed, the fragment cannot be built, and none of these lists can lay out their items.

In onBindViews, the fragment sets up four RecyclerViews. Each one gets an adapter and then a LinearLayoutManager. The message list calls the no-argument constructor. The related-questions list and the attached-images strip use (0, false), which is horizontal and not reversed. The autocomplete list uses (1, false), which is vertical. As far as I know, the RecyclerView library's LinearLayoutManager takes a Context as its first argument and has no constructor without one. So these calls cannot resolve, and the layout manager also has nothing to read configuration from.

The fix is to pass a Context into every one of these constructors and leave the orientation and reverseLayout arguments exactly as they are. The first two blocks, for messages and related questions, already have a local `context` in scope. I will pass that same value so each block stays consistent with what it already uses. The attached-images and autocomplete blocks do not seem to have that local. The autocomplete block sits inside an `if (getContext() != null)` guard, so I will call getContext() there. I will do the same for the attached-images block, but I should confirm it is under a similar guard.

I considered requireContext() instead. It would throw if the fragment were detached, while these blocks are already written around a nullable context. Staying with context and getContext() keeps the behaviour the same as the existing guards. LinearLayoutManager itself should accept the context it is given. Nothing else in the flow needs to change: the scroll listener, the item decoration, and the adapter setup all stay the same, and I do not expect any other file to be involved.

For verification, the fragment must first compile. Then a test or manual check should confirm the orientations. The message list should be vertical and not reversed. The related-questions and attached-images lists should be horizontal and not reversed. The autocomplete list should be vertical. It is also worth re-running onBindViews to make sure the layout managers still work next to the existing guard against stacking decorations.